The booking screen tests start the flow in ways a real user never could. They jump straight to destinations such as the client picker or the Clients tab. They push handover state into companions by class and method name strings, and that would probably break quietly if a companion were renamed. The tests should instead reach each screen the way the app does: log in, land on the book, then follow the graph's actions or the tab the user taps. They should set the companion state with ordinary typed calls.

Today ClientSelectionTest opens the client picker with openAt(R.id.select_client, …), which goes to the destination directly. It opens the Clients tab with openAt(R.id.clients). In createAClientAndGoOn it seeds the free slot through handOver("SelectService", "setBlock", …), a string-based call that the compiler cannot check. The base class is changing so that logIn launches the main activity and waits until nav sits on R.id.appointments. With the tests starting from the book, it makes sense to move along the real edges of the graph instead.

For the client picker I'll navigate with R.id.action_appointments_to_select_client and keep the same customerFlow=false bundle. That way the test exercises the action the book's dialog uses, starting from where the book leaves the back stack. For the Clients tab a graph action is the wrong choice. What a user does is tap the tab, so I'll performClick on main's R.id.clients view. Because that click is not synchronous with the destination change, I'll waitForScreen(R.id.clients) before looking at client_button_group. The block handover becomes a direct SelectService.setBlock call, which needs the import from com.fenvarix.sollalio.home. The other booking tests are getting the same treatment.

The tests should still pin the same things. Searching with no criteria gives the "Please enter any search criteria" alert. The create toggle is visible in the booking flow and GONE in the lookup flow. Create mode shows the "Create" submit label. If an action id is wrong for the current destination, navigate will probably throw, and that is a useful check that the test is really on the book when it starts.